The test Javadoc comments begin with "Job N:" labels, such as "Job 1:" and "Job 2:" in the onboarding tests and "Job 5", "Job 12" and "Job 14" in the account tests. These numbers point to an outside numbering scheme that a reader of the tests cannot look up, so they add noise and may go stale. Each comment should describe the behaviour it checks in plain words, with no job number, and still read as a full sentence. No test behaviour should change.

In the onboarding test class, each test's Javadoc starts with a tag: "Job 1:" on the institution registration and second-server fallback tests, and "Job 2:" on device activation and the two reset tests (status 7 and status 5). The sentence after the tag already says what the test checks. The tag only ties the test to a numbering that nothing in the test code defines, so I want to remove it.

The simple fix is to drop the "Job N:" prefix and capitalise the next word, so "a wrong challenge code…" becomes "A wrong challenge code…", and likewise "When the first…", "The code from the outbox…", "On a new phone…" and "A device waiting…". I am not rewording the rest of each comment, because the descriptions are accurate and match the test names. Comments are all that change here: method names, annotations and bodies stay the same. An edge case is a comment where the number works as the subject rather than a prefix, as in the account tests' "Job 12 with the server gone". Deleting that would leave a broken sentence, so there I name the feature instead ("Change Password with the server gone").

The same labels appear in other test classes, such as the account tests, and probably in further files, so I will search the project for "Job " in test comments and handle them all at once. That keeps any stray numbers from being left behind. No new test is needed. Running the existing suite is just a check that only comments changed.